When the search screen's view is created, it sends a null query event instead of a real reset. The screen should start over each time: counters cleared, search mode left and suggestions reloaded. It should not depend on how a null query happens to be treated.

Right now `SearchFragment`, before wiring its focus-change listener, calls `viewModel.onEvent(SearchQueryEvent(null))` to get a clean screen. That treats a missing query as a signal to reset. The view model probably routes it through the query path, so any clearing of counters, leaving search mode or reloading suggestions is a side effect and not a stated intent. The view model already has `ResetSearch`, documented as doing exactly that start-over, so the fragment should send it.

`ResetSearch` is a singleton today. I'm giving it a nullable `query` field, exposed as a `@JvmField` because the Java view model reads fields directly. The fragment then passes null. This keeps the event's shape close to the query event it replaces. Every place that uses the old object, and any identity check on it in the view model, still needs a look and probably has to become a type check. The `SearchQueryEvent` import in the fragment goes away. A test should confirm that view creation dispatches one `ResetSearch` with a null query, and that no query event is dispatched.